Sharing the inspection CSV export doesn't work on Android 7 and newer. The share intent hands receiving apps a raw file:// URI, which the platform rejects. The export should reach other apps, and the test should prove they can actually read the CSV contents.

Right now InspectionActivity writes export.csv and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7+ a file:// URI leaving the app throws, so sharing fails. The activity also keeps going after an IOException and shares anyway. The right fix is to hand out a content URI through androidx FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Loosening StrictMode would just hide the problem. The provider still has to be declared in the manifest, with a paths resource covering the export directory. Both probably live in files I need to update or check. I'm also switching to try-with-resources, returning early when the write fails, and doubling quotes in the note so the CSV stays valid.

The test currently compares the extra against Uri.fromFile(csv), so it has to change. It should check that the stream URI has scheme "content" and that the read-grant flag is set. It should then open the URI through the activity's ContentResolver and compare the UTF-8 contents with the expected text. That proves the provider really serves the file, not just that some URI string was built.